The error callbacks on the registration view contract, and the base activity's overrides of them, all take a parameter called `i`. That name hides the fact that the value is a server or network error code. Subclasses that branch on it read poorly. The parameter should carry a name that says what it means, everywhere those callbacks appear.

The view contract declares `onRegisterError`, `onLoginError`, `onGetVercodeError` and `onCheckVerCodeError` with a single `Int` named `i`. `RegisterBaseActivity` repeats that name in its empty open overrides. `RegisterSetPasswordActivity` switches on it against codes such as 101002, 99991 and 99999, and logs it as "errCode". The value is clearly an error code, so I will rename it to `errorCode` in the interface, the base class and the concrete overrides together. That keeps the names consistent. Kotlin only warns when an override's parameter name differs from its supertype's, and named arguments resolve against the declared type, so a mismatch is confusing rather than fatal.

Behaviour does not change. The bodies in `RegisterSetPasswordActivity` just refer to the new name, and the base overrides stay empty. Other subclasses of `RegisterBaseActivity`, and any callers that pass these arguments by name, probably need a look as well. Existing tests are enough if they still compile and pass. A test could also confirm that each error code still maps to the same toast.